Code across the app reaches drawables, dimens, layouts, ids and colors through the `AppResources` indirection instead of the generated `R` class. This extra layer adds noise and drifts from standard Android practice. All such references, including the one in `GuestManager`, should point directly at `com.lanrera.zxbook.R`.

In `GuestManager` the bind-account item is built with `AppResources.DrawableIds.zx_ic_user_bind_account` as its icon. This is the same pattern used for drawables, dimens, layouts, view ids and colors in many other classes, such as the ad view cache, the feedback image adapter, the column book holder and the reader entrance helper. The `AppResources` wrapper probably just mirrors `R` under different nested names. I want every caller to use `R.drawable`, `R.dimen`, `R.layout`, `R.id` and `R.color` directly, so the resource names read the usual way and the wrapper can eventually go away.

The change in this file is mechanical. I import `com.lanrera.zxbook.R`, drop the `AppResources` import, and replace the single drawable reference. The ids passed to `AccountItem` must resolve to the same drawable, so I need to check that `zx_ic_user_bind_account` exists under that exact name in `R`. Any remaining `AppResources` users elsewhere need the same sweep before the class can be deleted. Beyond that, a build that compiles, plus the bind-account item still showing its icon, is enough verification.